Across the UI tests, buttons, tabs and menu icons are "pressed" by calling performClick straight on the view. That fires the listener even if the view is hidden, disabled, not clickable, or missing from the layout, so a test can pass on a screen where a real user could not tap anything. I want every such press in the saved-list, home, explore, sign-up, splash and password tests to act like a real user's tap, and to fail plainly when the target could not actually be tapped. The tests should keep asserting the same outcomes as before.

Today these tests find a view by id and call performClick on it: the Saved tab, the list's option icon and delete button, the create-list "next" button, the home tabs, the filter card and "see results" button, and on the auth side the welcome links, form submit buttons, the date picker's positive button and the dialog's apply button. performClick only invokes the click listener. It does not check that the view is attached, shown, enabled or clickable. So a regression that hides a button or disables it at the wrong moment slips through, and the assertions that follow still hold.

I want one place that taps a view the way a person would, and I want every one of these presses to go through it. The app-side tests already have a P2Run helper with click, clickRow and clickInRow, so I'll add P2Run.tap next to those. The auth tests use their own AuthRun object, so I'll add AuthRun.tap there. Both take a View rather than an id, because many targets come from dialogs, fragment roots or a DatePickerDialog button, not from the activity. The existing P2Run.click(home, id) goes by activity and id, which does not fit those cases. Since tap takes a View, findViewById can infer its type, and the explicit View type arguments go away. In the two auth files where View is then no longer referenced, I drop the android.view.View import. SavedTest and ExploreTest still use View elsewhere, so they keep theirs.

The helper has to fail loudly. findViewById comes back as a platform type, so a missing id should give a clear message that names the problem, not a late NullPointerException. A view that is not shown, not enabled or not clickable should fail the same way. I also need to check that the views these tests tap are really meant to be tappable in the state they are in. The bottom-navigation menu items and the toolbar's right-side layout are cases I should confirm. If any of them only pass today because performClick ignores these conditions, that is exactly what this work should bring out. I'll look at each failure before deciding whether the test or the app is wrong.

I'm leaving some things alone. The popup menu item selection still goes through ShadowPopupMenu's listener, since there is no view to tap there. The SignupTest local tap still idles the main looper for a second before the press and idles it after, so its timing stays the same and only the press itself changes. Other test files may also call performClick, so I'll search for any remaining uses and move them over too.

The existing assertions stay as they are: tab positions, started activities, filtered results, list privacy and deletion, and the "Please enter a name for the list." and "Wish list not found." messages. They should all still pass through real taps. It is also worth adding a check that tapping a hidden or disabled view fails, so the helper's guard is pinned down and does not quietly weaken later.